In the memo list screen's item-click handler, the clicked row is held in a local named `showList`. That name reads like a ListView and is used that way elsewhere, which confuses readers. Rename it so it plainly describes one selected memo row. Behaviour must not change.

When a row is tapped, the handler in `MemoUpdateList` casts `parent.getItemAtPosition(position)` to `MemoListViewItem` and stores it in `showList`. It then copies `getDate()` and `getSeqno()` into the "DATE" and "SEQNO" extras of an intent for `MemoUpdate`. The value is a single row item, not a list, yet the output screen uses `showList` for an actual `ListView`. Anyone scanning the code can take the item for a widget.

I'll rename it to `item`, which matches what it holds and the cast type. This is a name-only change inside the anonymous listener. The extra keys, their values and the target activity all stay the same, so `MemoUpdate` reads exactly what it read before. `UpdateList` has the same `showList` pattern for `ListViewItem`, and I'll rename it the same way for consistency. No new test is needed. The existing behaviour is that tapping a row opens the right memo by date and sequence number, and that should still hold.